The notification center middleware is out of step with the code around it. It still takes its "already enabled" check and action builder as the project's own callback types. It starts its coroutines through local dispatcher holders, and it navigates through the store's old router with the old navigation actions. The predicate and action factories it is handed are now Kotlin function types. The permission-answer handling already sends the user to app details through the store's navigator. The middleware needs to use the same function types, dispatchers and navigation path as the rest of the app.

Right now NotificationCenterMiddleware works through a set of in-house shims. In the constructor it reads CoroutineDispatchers.DEFAULT into a local typed as DefaultScheduler. It launches its first coroutine on MainDispatcherLoader.dispatcher.immediate. enableNotifications takes a Callback1 for the "already enabled" test and a Callback0 for building the save action. When the system channel is off, and the path does not go through the permission-request coroutine, it calls store.router.navigate(OpenAppDetails.INSTANCE). The two dialog methods, showDeliveryEnableDialog and showPromotionsEnableDialog, build an OpenEnableNotifications and hand it to store.router as well.

The trouble is that the things it talks to have moved. SettingPredicate now implements kotlin.jvm.functions.Function1, and ActionFactory now implements Function0. The objects the middleware is given no longer fit a Callback1/Callback0 signature. The kind-7 branch of StateCollector handles the permission answers on the middleware's behalf. When a denial will not be asked again, it calls middleware.store.navigator.navigate(OpenAppDetailsAction). If the middleware keeps going through store.router with OpenAppDetails, the same "open app details" request takes two different routes depending on where it starts. So the middleware has to take Function1 and Function0, and navigate through store.navigator with OpenAppDetailsAction and OpenEnableNotificationsAction from app.navigation2.

I could wrap the new function objects in small adapters that still implement Callback0/Callback1. I could also leave the router in place beside the navigator. Either way the codebase would keep two words for the same idea, and the next person would have to guess which one is current. Switching straight to the Kotlin function types is simpler. So is using kotlinx.coroutines.Dispatchers, getDefault() for the local and getMain().getImmediate() for the launch. It matches what the coroutine lambdas, the Function2 for the permission request for example, already use. The local becomes a CoroutineDispatcher. The launch calls through CoroutineBuilders.launch keep their arguments apart from the dispatcher.

The behaviour should not change. The Build check still chooses between launching the permission-request coroutine and opening app details. When the channel is on, the action from createAction is still dispatched unless isAlreadyEnabled holds for the loaded NotificationSettingsData. The dialog parameters stay as they are: the string resources, and EnableNotificationsType.Delivery or EnableNotificationsType.Promotion. One thing to watch is that Dispatchers.getMain() is resolved when the middleware is built. Any test that constructs it on the JVM needs a main dispatcher set, probably through Dispatchers.setMain, or construction will fail. Also, Function1.invoke returns Object, so where the predicate result is used it has to be read as a Boolean. That part of enableNotifications still needs a look to make sure the cast is right.

Beyond this file, I need to check every caller of enableNotifications and confirm it passes SettingPredicate and ActionFactory instances, or other Function types. Any other code that still reads store.router or builds the old OpenAppDetails or OpenEnableNotifications objects should probably move at the same time. That way the old navigation types can be dropped instead of lingering, but I still need to look at whether anything else depends on them. The imports of the old callbacks, maindispatcher, scheduling and navigation packages go away here.

A test should pin down the navigation targets and the dispatch rule. With the channel off and no permission prompt available, enableNotifications should hand OpenAppDetailsAction to the navigator. Each dialog method should navigate with an OpenEnableNotificationsAction carrying the matching EnableNotificationsType. With the channel on, SettingPredicate kind 23 against data whose delivery push is already enabled should dispatch nothing. When it is not enabled, ActionFactory kind 28 should cause a SaveDeliveryPushStatusAction(true) to be dispatched. Kinds 22 and 27 should do the same for promotional pushes.